Accented cards in ComposeWidgets are filled with the palette's accentSurface color. After the app's color-role cleanup, that fill no longer matches the highlighted state used elsewhere, so accented cards look inconsistent. They should use the palette's selected color instead, with no other change.

Today the card builder picks its modifier based on `accented`. An accented card gets a background from `q0.o_2.d` using `palette.accentSurface` on the rectangle shape and has no outline. A non-accented card is filled with `palette.surface` and bordered 1 wide in `palette.divider` using `shape`. The rest of the theming work is moving components onto a smaller set of semantic roles. In DictationComposer, for example, `primary` becomes `accent`, `surfaceVariant` becomes `surfaceMuted` and `outline` becomes `border`. For an accented card, the role meaning "highlighted" is probably `selected`, not a separate accent surface tint.

I only swap the fill color for the accented case. The no-outline rule, the clip and the shape stay the same, so the comment about the accented fill needs its color name updated. The non-accented case is untouched. I still need to check whether `accentSurface` has any other users before anyone drops it from the palette. I should also confirm that the text color on accented cards still contrasts well against `selected`. A test should pin down that an accented card draws `palette.selected` with no border, while a plain card keeps the surface fill and the divider outline.